When the dashboard view list is built from stored JSON, the report title read from NAME, or from TITLE inside META, does not end up where the report's view metadata keeps its title. Screens that read the title from that metadata show a stale or default name. The parsed title should land in the view metadata.

In DashboardDBHelper, while each report's JSON object is parsed, the code takes the name from NAME when present, otherwise from TITLE inside META, and writes it straight to reportProperties.title. ReportProperties probably now keeps its title inside zdViewMeta, so that direct assignment either no longer compiles or goes to a field nothing reads. I plan to replace zdViewMeta with a copy of itself whose title is the parsed value. The existing comment says the title keeps its built-in value when neither key is present, and that rule still holds.

zdViewMeta is nullable. With the safe-call copy, the parsed title is dropped when the metadata is null, so I should check whether reports built here always have it set. The other call sites that still assign title directly need the same update. A test should cover three cases: NAME present, only META present, and neither present. It should check zdViewMeta.title in each.